Fund screens do their decimal arithmetic through more than one copy of the same helper: some import it from one package, others from another, and they even mix plain and "2" variants of multiply. Results can drift between views that should agree, such as share figures in the overview change list and bar widths in the radar and category views. There should be one shared decimal-math helper that every fund view uses, with identical displayed values.

In the overview change holder, each row turns applying_shares, redeem_shares and end_shares into display numbers by dividing by "$oneMillion" with ArithUtil.divide and passing the result to PriceFormatter.toPrice. The comment notes the divisor reaches the helper as the float's string, "1.0E8". That value is 10^8, so the name oneMillion is unclear, but I leave it alone because this work is about the helper, not the units. The trouble is that ArithUtil lives in two packages: this file and the category view import com.qualeno.fund2.math.ArithUtil, while the radar bottom view imports com.qualeno.fund2.util.ArithUtil. The category view also calls multiply where the radar view calls multiply2. I move every caller onto one DecimalMath object and use divide2 and multiply2 throughout, rather than keep one ArithUtil and patch around the other. Keeping the old names would leave the two packages easy to confuse.

The three share lines need only the import and the call name changed. I still have to confirm that divide2 parses a divisor in exponent form such as "1.0E8", and that its rounding and return type still feed PriceFormatter.toPrice the same way. The radar and category views need the same swap, and I should probably search for any remaining imports of either ArithUtil before deleting them. A test should divide a sample share count by the "1.0E8" string and check that the formatted text matches what the old divide produced. It should also cover the zero-maxRate guard in the bar-width code.